The onCreate setup in the product-list filter screen (ProductlistFilterFive) is hard to follow. It creates three separate SessionManager instances. It reads the user id twice, once into user1 and once into user5. Its local names mislead: `user` holds the theme map and `storename` holds the analytics screen label. Similar register screens carry the same kind of naming noise. I want this setup cleaned up so each local name says what it holds and each value is read only once. The analytics screen name, the event category and action, the theme and uid must all stay exactly as they are now.

Right now onCreate builds a SessionManager and reads the theme map into a variable called `user`. A few lines later it builds a second SessionManager, sessionManager1, for the user details and the store name, which land in `user1` and `user22`. After the back button is wired up, a third instance, sessionManager5, reads the user details again into `user5` and assigns `uid` a second time from the same key. The string passed to the tracker is called `storename`, yet it holds "Filter product List (store)". The real store name sits in `store`. That makes both the screen-view name and the event category and action confusing to read.

Nothing here is broken in behaviour. The problem is readability and duplicated work. Each SessionManager is constructed with the same activity context, so one instance should serve every read. The second `uid` assignment reads the same "uid" key from getUserDetails, so dropping it leaves `uid` with the same value. One caveat is worth a look: if the back click listener or anything set up between the two reads used `uid`, the second read would matter. A click can't fire during onCreate, though, so removing it is fine.

I'll keep the first `sessionManager` and reuse it for getUserDetails and getstorename. I'll rename the maps after their contents: `theame`, `user`, and `storename` for the session map. The analytics label becomes `screenName`, which matches what the sibling register activities are moving to. I'm deliberately not inlining or reformatting the string building. The " ANDROID/" prefix with its leading space and the "Filter product List (" + store + ")" text have to stay identical so reports keep lining up. A null store name still yields "(null)", as before, and I'm not changing that here. The register screens get the same treatment in this pass: device-id and store-name maps renamed, ScreenName/Final_Name/mScreenName unified to `screenName`, and the extra SessionManager variable names tidied.

A test should pin down the screen name sent to the tracker and the category and action strings, both with a stored store name and with none. It should also check that `uid` and `Theame` come out equal to the session values.